When copying the bundled park database out of the app package fails during an upgrade, the failure is silently swallowed. SQLiteOpenHelper then records the new version as if the upgrade succeeded, and the forced upgrade path reports the bundled version as installed. The user is left with a missing or broken park database that is never retried. A failed copy should surface as an error and must not be recorded as a completed install.

Right now both onUpgrade and forceUpgrade in ParkDatabaseHelper wrap deleteDatabase and copyDatabaseFromAssets in a catch block that does nothing. If the copy throws, onUpgrade returns normally, so SQLiteOpenHelper stamps the new version. forceUpgrade still returns DATABASE_VERSION, and its caller stores that as the installed version. I'll rethrow from both catch blocks as an Error wrapping the cause, with a comment that this keeps SQLiteOpenHelper from recording the version. I use an Error rather than a checked exception because onUpgrade can't declare one. forceUpgrade's return then only happens after a good copy. The copy loop also leaves its streams open on failure, so I'll move the close calls into a finally. While I'm in this file and VisitDbHelper, I'll close the cursors that are currently leaked before returning.

The test in StartAppTest needs a stored park_data file at version 31 to stand in for the previous release. It then points the static dbPath at a directory that doesn't exist so the copy can't be written. It asserts that both openDatabase, which triggers onUpgrade, and forceUpgrade throw an Error rather than returning normally.